In the iHeartRadio service, two things a listener reaches from the main page do not work. Settings, opened from the slide menu, does not name the account the speaker is logged in with. A keyword search never lists live stations, because the station search always reports failure. The wanted outcome is that Settings shows "Logged in as" with the speaker's account name, and that a search such as "country" lists the matching live stations, one of which plays on the speaker when tapped. Both need a test that walks through them the way a user would.

Today `IHeartClient.searchStations` only calls `unknown` and hands the query back to `onError`, so the search page never gets live stations. The station search is a `liveStations` query keyed by `q` with an offset, so I will request that, with the query encoded. A `StringResponseHandler` suits this because it gives me the body as text. A separate `parseSearchStations` reads the `hits` array through `IHeartParser.parseSearchStationList` into `LiveRef` items. If the JSON is malformed, it logs and reports `onError`. If there is no `hits` key, it still reports `onResult`, but with a null list, which the search page will need to tolerate. For Settings, `MainListItemClickListener` reads `localDal.userName`. That is probably not where the stored account name lives, so I will read `name` instead and keep the existing fallback to an empty string.

The test has to drive this the way a user would. The search box opens from the search page's own field, not from the main page's `vsearch_box`, so I will split the typing part of `ServiceSteps.search` into its own `type` step. That step will tap the search icon through `UserSteps.tap`, which checks that the icon can be reached, instead of calling `performClick`. The results appear in a paged row, and that pager's scroll may never end in Robolectric until a frame is drawn. So `reachable` will draw the root view into a bitmap first, as a device would, and only when the root view has a size.

The test should pin down three things. Settings, opened from row 4 of the slide menu, lists "Robin Listener". Searching "country" fills `liveStations`, and row 3 of the results holds a nested list whose first title is "Prairie Country 98.1". Tapping that station plays prairie-country.mp3 in the Kitchen.